When editing an existing gas line, the duplicate-number check is skipped, so a line can be saved with a number that another line already uses. Only new lines are refused. Editing should refuse a number already taken, while unchanged numbers still save.

Right now the save path branches on gasLine.getId() > 0. The update branch goes straight to ModuleDataSource.save and finish(), and only the insert branch refuses a taken number. The comm and power add-line screens have the same gap, and I'm closing it in all of them the same way. I won't simply run selectByNumber on update. That query would find the record itself, and records that already share a number would become uneditable. Instead I load the stored row with selectById. The number lookup runs only when that row is missing or its number differs by TextUtils.equals. A hit shows "此编号已存在！" and returns before saving.

This screen goes through commLineDao(), so I still need to confirm that this DAO is the one that holds gas lines. The comm screen's test edits the second record to the first's number and asserts the activity is not finishing and the stored number is unchanged. A similar case for gas lines would pin this down too.